Each image loader starts a worker thread that never exits. When its queue is empty it just waits. So an idle loader keeps a live thread, and that thread holds the loader and its Context for the life of the process. Idle loaders should leave no thread running, and a new image should still load.

Today AsyncImageLoader's constructor starts a thread on worker, a LoaderRunnable. When the queue is empty, LoaderRunnable waits on owner.worker. enqueue adds under the same lock and calls worker.notify(). The wait loop never returns, so every AsyncImageLoader ever built pins a thread and its context. ImageLoadWorker and LoaderThread in the other two loaders behave the same way.

I want the worker to end instead of waiting. I'll add a working flag that, apart from the constructor's write, is read and written only under the worker lock. The constructor sets it before starting the thread. When the runnable sees an empty queue under that lock, it clears the flag and returns. enqueue adds the request, and if working is false it sets the flag and starts a new Thread on the same runnable. Because both checks happen under the one lock, a request added just as the worker finds the queue empty still gets a thread, and there are never two workers at once. The other loaders get the same treatment.

A test should load images through all three loaders and check that no worker frames remain afterwards. It should then do this a second time, to show that a later request starts a new worker and its image arrives.